Tests built on the shared backend test base sometimes never see a queued snackbar message. Material's snackbar manager keeps the waiting snackbar only weakly, so a garbage collection during hand-over loses it. Every shown snackbar should reliably appear, so these tests stop failing at random.

BackendTestBase runs under Robolectric with only the network shadowing it already sets up. In the app, a snackbar that has to wait behind the one on screen is passed to Material's SnackbarManager. The manager holds that waiting callback only by a weak reference. On the JVM, a collection between show and the hand-over can clear it, and the queued message then never appears. Because the manager is internal to Material and not in the Android SDK, I shadow it by class name with isInAndroidSdk = false. The shadow's show adds the callback to a static list, which keeps it strongly reachable. It then calls the real show through Shadow.directlyOn, so the queueing logic itself runs unchanged. I prefer this to forcing or avoiding GC in each test, which cannot be made deterministic.

The base class registers the shadow through @Config so every subclass gets it. The static list outlives a single test, so stopBackend must clear ShadowSnackbarManager.shown, or callbacks pile up across tests. The Callback type has to be loaded from the manager's own class loader for the reflective call to resolve. A test should pin down that a second snackbar shown while the first is visible still appears once the first is dismissed, even after a forced GC.